The mod has only the wall shelf. It needs a low floor shelf that players can place and fill with items. The floor shelf should hold four stacks in a two-by-two layout, and each clicked quadrant should pick its slot. It must keep the shelf's inventory, drops and rendering, and it needs its own block entity type.

Today ShelfBlockEntity has a single public constructor. That constructor hard-codes ShelfModCommon.SHELF_BLOCK_ENTITY.get() as the type it passes to the class_2586 super constructor. A subclass therefore cannot register under a different class_2591. The floor shelf needs its own type, because each type is built for a specific block. The floor shelf also wants its own renderer, which probably keys off the type. I could copy the whole entity class, but that would duplicate the inventory, saving and sync logic. I would rather keep one implementation and let a subclass choose the type.

So I am adding a protected constructor that takes the class_2591<?> and forwards it to super. The public constructor stays as it is for the wall shelf. FloorShelfBlockEntity calls the protected constructor with FLOOR_SHELF_BLOCK_ENTITY.get(). Elsewhere, ShelfModCommon registers the new block, item and type. FloorShelf overrides newBlockEntity, the shape and a state-based getSlot. Tests should check that each floor-shelf quadrant maps to the expected slot. They should also check that a stack stored on the floor shelf saves and drops the same way it does on the wall shelf.